The back-key test in the base game activity's test class does not pin down one behaviour. Whether NULL shows its own exit confirm or hands off to Kinside's exit page depends on whether some earlier test already started the Kinside platform. So the assertion that actually runs changes with test order, and neither path is reliably checked. The back key should be tested on a known setup: the platform is up, the SDK's exit is called, and the game finishes. The check that entering the game shows the game view and resumes the engine belongs with the real launch test.

Right now backKeyAsksSdkToExit enters the game, presses back and idles the main looper. It then branches on Kinside.getInstance().hasExitPage(). If the platform has an exit page, it expects "exit" in SFOnlineHelper.calls. Otherwise it expects NULL's own AlertDialog titled "退出". The code's own comment says the exit page exists only when MainActivity has started Kinside. That is state left behind by whatever ran earlier in the same JVM. The test therefore passes either way, and which branch it checks is a matter of luck. It also never checks the end of the flow: that the exit actually finishes the activity.

I'd rather make the precondition explicit than keep the branch. Calling Kinside.getInstance().initPlatform(activity, (KinsideInitListener) null) before enterGame puts the platform up on purpose. The cast is needed to pick the listener overload, and that means importing KinsideInitListener. With that in place, NULL should hand off to the exit page. The test can assert that SFOnlineHelper.calls contains "exit" and that activity.isFinishing() is true. The calls list is still cleared after enterGame, so only the back press counts. The no-exit-page dialog path loses its coverage here. It probably deserves its own test later, with the Kinside state reset, instead of hiding in an if.

I'm also dropping enterGameShowsGameViewAndResumesEngine from this class. The launch test now drives the app the way Android does and, once the game is entered, asserts the same facts. Those are the GL view stored in DorvaZoGlobal.ms_c_GLView, non-null HTTP and socket clients, and "onResume()" reached through ShadowDorvaZoGlobal. It also clears ShadowDorvaZoGlobal first. Keeping both would check the same thing twice, and the launch path is closer to real startup. The other tests here, the splash layout and the fatal dialog for a too-small screen, stay as they are.